The scheduled update in MCreatorElementInfuser builds its procedure dependencies in a map named with a leading dollar sign. The name is unconventional and makes the code harder to read. Alongside similar cleanups in neighbouring element classes, the map should get a plain, conventional name and behave exactly as before.

On each scheduled tick, func_180650_b first calls the superclass. It then fills a HashMap with the block's x, y and z and the world, passes that map to MCreatorElementInfusion.executeProcedure, and reschedules itself with func_175684_a using func_149738_a. The only problem is the local variable name $_dependencies. It is legal Java, but it is unusual and out of step with ordinary naming. Related cleanups in other element classes give the same map the name "dependencies" and drop redundant casts, so I am following that convention here.

This is a pure rename of a local variable. The keys, the values, the call order and the rescheduling all stay the same, and nothing outside the method can see the variable, so no other file has to change. The only thing to verify is that the class still compiles. A behavioural test would only confirm that the procedure still receives "x", "y", "z" and "world" and that the tick is rescheduled, and I expect none of that to change.